In the certification screen, the field that holds the public URL of the uploaded certificate image is named `data`. That generic name hides what it stores, so the upload-then-submit flow is hard to follow and easy to misuse. The field should get a name that says it is the image URL. Behavior must stay exactly the same, and the comments that mention the field should use the new name.

Right now a private String `data` is assigned in the getSTS.do response branch. It is built from "https://", `bucketName`, ".", `endPoint`, "/" and `urlName`, all taken from the JSON. When `mEventBusDispose` later gets "UPLOAD_CERTIFICATION", it dismisses the dialog and passes `id` and `data` to `reqCompanyCertification`. The Javadoc already says the field is the public URL of the uploaded image, but the name says nothing, and a comment in the event handler talks about "id and data". I'll rename it to `imageUrl`. That matches what the Javadoc describes and makes clear what goes to the certification request.

This is a pure rename with no change to behavior. The field is private, so its uses probably stay inside this class. I still need to check every reference in the file, including parts I'm not touching here, so nothing keeps pointing at the old name. I'll leave other names like `json`, `id` and the SharedPreferenceUtil keys alone. The URL construction stays the same. Nothing new needs testing. Any existing check only has to show that the URL handed to `reqCompanyCertification` is still the bucket/endpoint/urlName string.